The request codes for activity results are bare numbers, 33580 and 10010, repeated across many activities. Each pair of starting and matching sites only works while both sides type the same literal, so a typo quietly breaks refreshes. Name these codes once and use the shared names everywhere.

OrderActivity starts the pay screen with startActivityForResult(intent, 33580). In onActivityResult it matches case 33580, copies the "toast" extra into refershIntent, sets RESULT_OK and finishes. MyClassActivity, MyPlanActivity, PlayClassActivity and ClassInfoActivity use the same literal to mean "reload after the child returns OK". The web activities use 10010 the same way. Nothing ties the start site to the match site except the number, and the CHOOSE_COUPON comment even spells out 33580. I want the shared constants UPDATA_DATA and UPDATA_VIEW, visible to all these activities, and the dynamic-list code should use DynamicListController.FROM_DYNAMIC_LIST in place of 311.

The constants must keep the exact old values. Other screens may still return results under these codes, and other code may still compare against the numbers, so I need to check that CHOOSE_COUPON (1542) does not clash with them. Because UPDATA_DATA is used in a switch case, it must be a compile-time constant (static final int). A test should confirm that the pay-screen result still forwards "toast" and finishes OrderActivity.